The Gigat charge enquiry callback, like several sibling payment and bill callbacks, depends on helpers and types with unclear names for its error toasts and server-error check. It also imports the bill inquiry response from a package path that the rest of the app no longer agrees on. The callbacks should use the shared app utility for messages, the readable Volley server-error type, and the common bill model package. The expired-session path should clear the session the same way across flows. This keeps the callbacks readable, consistent, and compiling together.

Today `onFailure` dismisses the progress dialog and chooses a message from the throwable. A `SocketTimeoutException` gives `notConnect`, an instance of the unclear type `u` gives `err_try`, and anything else gives `try_again`. Each message goes through `a_2.a(enquiry, resId, enquiry, 1)`. In `onResponse`, an "Error" status with the invalid-key message calls `enquiry.getPrefs().clear()` and then opens `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. An unsuccessful response re-enables the submit button and shows `pleaseTryagain`. The trouble is that `a_2` and `u` say nothing about what they are. The `BillInquiryResponse` import also points at a package the sibling callbacks do not use; they are moving to `app.model.bill`.

I'll switch the message helper to `AppUtils.a` with the same arguments and check `ServerError` from Volley where `u` was. The model import becomes `app.model.bill.BillInquiryResponse`. For the invalid-key branch I'll call `clearSession()` on the prefs rather than a blanket `clear()`. The landline, government and printing callbacks move to `clearSession()` as well, so the logout step reads the same everywhere. I still need to check that `clearSession()` drops everything the old `clear()` did that login depends on. I also need to confirm `AppUtils.a` keeps the `(context, resId, activity, duration)` overload these call sites use.

The same rename has to land in `PayResponseCallback`, `LandPhoneBillInquiryCallback`, the government `EnquiryCallback` and the printing `SubmitCallback`, or the build breaks. One thing I'm unsure of is whether a Retrofit failure can ever be a Volley `ServerError`. That branch may never fire, which deserves a separate look.

Tests should pin down three things. Each throwable kind must map to its string. The invalid-key response must clear the session and launch `Login` with both flags. A non-successful response must make the button clickable again and show `pleaseTryagain`.